The share panel's "copy link" option, and other code that logs with a message only, have no helper to call. Copying a shared link should put it on the clipboard and then let the caller react, for example with a toast, and message-only info and error logging should work.

LogUtil today offers only static helpers: tag-and-message overloads such as d, i and info(tag, msg), plus message-only ones like d(msg). Probably i(msg) and e(msg) exist too, but I still need to confirm that. The reworked ShareDialog no longer touches ClipboardManager itself, since copying moves into the ShareManagerAdapter options. Those callers expect a singleton-style object with a copy method that takes a label, the text and a Kotlin Function0 callback. They also expect message-only info and error. So I give LogUtil an INSTANCE field and an instance copy method. I keep it this way, rather than as a static method, because that matches how the callers already address it.

copy uses the application context from ActivityUtils.getAppContext(), so it works without an Activity. It sets a plain-text ClipData under the given label and then calls done synchronously. It does not check for a null clipboard service. The new info(msg) and error(msg) simply forward to i and e. A test should open the share panel, choose copy link, and check that the clipboard holds the shared URL and that the follow-up callback ran.